Several date helpers give wrong answers. The Greenwich string is stamped "+00:00" but prints local time. Formatting a date built for another zone prints it in the phone's zone. An impossible date such as 30 February passes the validity check. Initializing a field named in lower case ("hora"), or a field with nothing below it such as milliseconds, does not work and probably never returns. Converting a source-country time to phone time uses today's daylight-saving offsets, not those of the date being converted. Race times and stored timestamps depend on all of these being right.

The formatting path builds a SimpleDateFormat from the pattern and formats with it, so it always uses the JVM default zone. In obtenerCadenaFormatoStandarGreendwith the pattern ends in a literal '.00+00:00', but the hours are local. Fixing the zone inside the pattern would not help, because the format object decides the zone. So the Greenwich method builds its own formatter set to UTC. The general obtenerCadena(String) sets the formatter to the calendar's own getTimeZone(), so a DatePlus built for "America/New_York" prints New York wall time. The overload that takes a ready SimpleDateFormat stays as it is. Callers who pass their own formatter keep control of its zone.

esFechaCorrecta compares the date with copiarFecha(). That copy is probably already normalized by a lenient calendar, so 30 February has rolled to early March on both sides and they compare equal. Comparing field by field against the parsed input would need the raw input, which is gone. I would rather clone, set the clone to non-lenient, and force computation with getTimeInMillis(). A strict GregorianCalendar throws IllegalArgumentException on an out-of-range field, and I map that to false. Cloning keeps the original untouched.

inicializar sets the named field, then moves to the next smaller field and resets it, down to SEGUNDO. The comparisons use equals, so "hora" never matches HORA. A field outside the chain, such as MILISEGUNDO, leaves cadenaCampo unchanged. The rest of the method then probably works on the same field again and never stops. I switch the comparisons to equalsIgnoreCase and return when nothing matches. After remapping, cadenaCampo is one of the constants, so the later MES/DIA checks with plain equals still work. I still need to confirm that set(String, int) accepts a lower-case name. The test relies on "hora" setting the hour to 5.

convertDateToLocalePhone reads ZONE_OFFSET plus DST_OFFSET from calendars made by Calendar.getInstance, which hold the current instant. The offsets are therefore today's, so a winter date converted in summer is off by an hour. Calling setTime(date) on the source-country calendar and the phone calendar makes both offsets belong to the date's own day. The GMT calendar further down probably needs a look too, but GMT has no daylight saving.

Tests should fix the default zone and restore it afterwards, and use dates in 2030 so they do not depend on when they run. With UTC as default, Madrid noon should give 11:00 on 15 January and 10:00 on 15 July. With Madrid as default, noon UTC should give "2030-06-16T12:00:00.00+00:00" from the Greenwich method, and a New York DatePlus should print 08:00. "2030-02-30" must be incorrect and "2030-02-28 10:20:30" correct. Initializing MILISEGUNDO must return. Initializing "hora" to 5 must give "2030-06-16 05:00:00", with minutes and seconds cleared.